The player entity no longer compiles. The animation classes have moved out of the behaviour package into the input package, and the light components renamed their size parameters. Bring the player's imports and light setup in line with the new API, keep the values it already uses, and get the game building again.

The player entity imports AnimationSet and DynamicAnimation from org.dalrato.kgame.engine.behaviour. Those types now sit in org.dalrato.kgame.engine.input, and the zombie entities are switching their imports the same way. PlayerBehaviour still comes from the behaviour package in this file, so I leave that import alone. Whether it really still lives there needs a look, because ZombieBehaviour moved to input.

In the init block, LightFollowComponent takes a named radius = 10f, and its nested ShadowCast takes outerRadius = 5f. Both named arguments now have to be called distance. I keep 10f and 5f exactly, along with the 400 and the colours, so the lighting looks the same. Named arguments are tied to parameter names, so I rename them rather than switch to positional arguments, which could silently land on a different parameter. A compile of this entity and a quick in-game check should confirm that the player's light and shadow radius look unchanged.